Opening the scoreboards container from the bottom toolbar behaves differently depending on which local user dashboard variant is showing. From LocalUserDashboardScreen it navigates with goTo, but from LocalUserDashboardScreenB it falls through to replace. Both variants should navigate the same way, so the back stack and transitions match.

In the scoreboards handler of BottomToolBarListenerImpl, the code builds the ScoreBoardsContainer screen with getScreenByScreenClassTagName. It then calls activity.goTo only when currentScreen is a LocalUserDashboardScreen, and activity.replace for every other origin. LocalUserDashboardScreenB is not an instance of that class, so it takes the replace branch. The comment there even notes that this differs from the other handlers. The likely effect is that the dashboard B is swapped out and not kept underneath, so back navigation from the scoreboards differs between the two variants.

The smallest fix is to add an instanceof check for LocalUserDashboardScreenB to the existing condition and update the comment. I'll leave the rest of the handler alone. Whether the two classes share a common base type still needs a look; if they did, testing for that type might be tidier. A test should check that both dashboard variants call goTo, that any other origin still calls replace, and that both paths pass the direction from getNavigationDirection.